The tween accessor classes in com.jalnetor.enso have names that do not match the types they animate. The accessor for BoardState is called AssetStore, the one for Marker is called AlphaTweenAccessor, the one for Tile is called ObjectTweenAccessor, and the one for Label is called Anchor. Anyone reading a screen's setup code cannot tell which accessor drives which object. The registrations are copied into many screens, which spreads the confusion. I want each accessor to have a name that clearly matches the class it tweens, and the behaviour must stay exactly the same.

Right now this screen's constructor sets the combined-attributes limit to 4 and registers five accessors with the tween engine. BoardState goes to AssetStore, Marker to AlphaTweenAccessor, Image to ActorAccessor, Tile to ObjectTweenAccessor and Label to Anchor. Only ActorAccessor's name hints at its job. The others are misleading. AssetStore sounds like a resource cache, and Anchor sounds like a layout helper. The fix is to rename the classes so each one is named after the type it serves: BoardStateAccessor, MarkerAccessor, TileAccessor and LabelAccessor. ActorAccessor stays as it is.

I could pull these duplicated registration blocks into one shared helper. The same five calls appear in EnsoGame.create and in HudRenderer, RingRenderer, AchievementScreen and CircleRenderer. That would be a separate refactor, though, and it changes when registration runs. Keeping this to a pure rename keeps it low-risk. The order of registration and the limit of 4 stay the same everywhere.

What else has to change: the accessor class files themselves need renaming, and so does every import and registration site, here and in the other screens. Registration only maps a class to an accessor instance, so the tween type constants and getValues/setValues logic should not change. I still need to check for any other references to the old names, such as reflection, string lookups, or tests that build the old classes directly. A test should confirm that tweening each of BoardState, Marker, Tile and Label still reaches its target values after registration. The build should also compile with no leftover references to the old class names.